When someone registers a new order for a plate that already has an open job today, the order is saved and the screen moves on as usual: to the new job, through close, or back to the board. Nothing points out that the car is already being worked on. After registering, the new-order screen should show the existing duplicate dialog for that open job. From there the user can open that job or carry on and leave the screen as after any order. This avoids parallel jobs for one car going unnoticed.

Right now SubmitLambda builds the OrderResult and takes a fresh operation id. It saves through container.lookupStore.create, deletes the stored draft, plays the success haptic and closes the confirm dialog. It then navigates: to JobRoute when the order ends on a collect step with no requested time, otherwise through close, or back to the board. Nothing checks whether the plate already has an open job, so the duplicate dialog the screen already has never comes up after a submit.

I look up the plate's oldest matching open job before saving. If I looked after create, the new job itself would be in the units list. I compute the business day from now with the tenant's time zone and day start. I take the first value of lookupStore.unitsFor(day, orderId) and pass it to TaskSummaries.oldestMatching with the plate key and now. That is the same rule the on-screen notice uses, so the dialog and the notice agree. If a duplicate is found, I set duplicateJob instead of navigating and leave the choice to the dialog. When there is no plate, the plate is null and the flow is unchanged.

This also changes the dialog's "carry on" path in ClickAction kind 1. It used to just clear the warning while the user was still filling in the form. Now the order is already registered, so carry on must clear the warning and also leave the screen: through close if there is one, else to the unit's BoardId. A Robolectric test should create a job for plate 1234 ABD first, then register the same plate from the screen. It should wait for two open entries and check that the duplicate dialog opens the older job.